BaseActivity exposes the same AppPrefs through many interchangeable accessors: prefsHelper, prefs, appPrefs, getContextHolder(), and getViewBinding() for the binding. Some subclasses add their own copies, such as appPrefs() and prefs(). Callers pick among them at random, so the code is harder to read. The preferences and binding should be reached one consistent way, with no change in behaviour.

Every one of these accessors just returns sharePrefs, or binding in the case of getViewBinding(). Nothing is computed or cached, so they are pure aliases. MainActivityV2 adds appPrefs() and ChooseLevelActivity adds prefs() on top of the base-class ones. A property named appPrefs living next to a function named appPrefs() also invites confusion. Both sharePrefs and binding are already public lateinit properties. I'll delete the aliases and have callers use sharePrefs and binding directly. I won't keep one alias as the canonical name, because that would still leave two names for one thing.

This touches every caller: BackPressCallback, RatingDialogListener, RatingCompleteListener, l_2, MultiLangAct, IntroAct, and probably others that reference prefs, prefsHelper or appPrefs. Those still need a search. Anything that ran before sharePrefs was initialized would throw as before, since the aliases never guarded against that. No new test is needed beyond a compile. Existing flows such as the back-press exit counter and plan selection should behave identically.